The dress item binding class is hard to read and maintain because it calls into the data binding base class through short, unclear names: r, o, u, c, f, m, s, a constructor parameter typed as e_2, and an SDK check against ViewDataBinding.p_2. Nobody can tell at a glance which override is the bind step, the pending check or the invalidation. I want the class written against the data binding library's standard, recognisable API, consistently with the other binding classes in the app, and with no change in runtime behaviour: same slots, same dirty flags, same property id.

Right now the constructor maps four binding slots (container, icon, left icon, right icon) through r(...), passes the icon to super, clears tags on the views and then calls o(). That method sets pendingFlags to 2 and calls u() to schedule a rebind. The item setter ORs bit 1 into pendingFlags, notifies property 40 through c(40) and calls u(). f() snapshots the flags, sets the visibility of the side icons, and calls setClipToOutline(true) on the icon only when bit 2 is set and ViewDataBinding.p_2 is at least 21. m() reports true while pendingFlags is non-zero, and s() always returns false. The logic is fine. The trouble is purely that nothing names what each piece does.

I'll use the standard names throughout: DataBindingComponent for the parameter type, mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, and getBuildSdkInt() for the SDK check. Adding comments next to the short names would leave every override as unreadable as before. It would also hide whether they really line up with the base class. The other generated binding classes use the same pattern (the item text, progress and category sheet bindings among them), so I'll rename those in the same pass. Mixed naming would make a bad pairing harder to spot. In those classes the same work also covers updateLiveDataRegistration, getValue, safeUnbox and TextViewBindingAdapter.setText.

The care needed is in keeping the semantics exact. The setter must still OR bit 1 so that a pending initial bind (bit 2) survives. invalidateAll must still assign 2. Clipping must stay tied to bit 2 and the API 21 check, and the property id stays 40. A test should bind an item, run the pending bindings, and check three things: the icon clips to its outline after the initial bind, the side icons' visibility follows the selected-style state after an item change, and hasPendingBindings is false once the bindings have run.